Every screen that talks to the server builds its own Volley request queue. Each new queue starts its own worker threads, and each screen then has to stop its queue when it is destroyed. Opening and closing these screens repeatedly therefore keeps creating and tearing down threads, and every screen carries the same cleanup code. Network requests from all screens should share one app-wide queue that does not depend on any single screen's lifecycle.

In BillsSummaryData, the field mRequestQueue is created lazily through a private getRequestQueue() helper that calls Volley.newRequestQueue(this). The queue is stopped in onDestroy. Both showBillsSummary and the later request-building method go through that helper. The other activities follow the same pattern under different names (queue, requestQueue, awsRequestQueue), and so does the InnerNotificationList fragment. FrmInvVch and FrmAccVch create a fresh queue on every call, not lazily. Most of these queues are bound to an Activity context, each spawns its own dispatcher threads, and each only goes away through a manual stop(). I want one queue, owned at the app level and reached through GlobalConst.getInstance().getRequestQueue(). That accessor needs to exist with an application context behind it, which I still need to check.

Once the queue is shared, stopping it in a screen's onDestroy would break requests from every other screen. So the field, the private helper and the onDestroy override all go, and each call site takes a local RequestQueue from the shared accessor. The per-request settings stay as they are: setShouldCache(false) and the DefaultRetryPolicy. One thing is lost: in-flight requests are no longer cancelled when a screen closes. Their listeners may then fire after the activity is gone, so the callbacks, including the ones that dismiss progressdialog, need a look. A test should check that repeated calls return the same queue instance and that a request from a destroyed screen does not stop requests made from other screens.